Several activities hold their RecyclerView adapter in a field named mEmojiCatAdapter, even when the adapter is something else, such as an EmojiDetailsAdapter or a GoodMsgDetailsAdapter. In CategoryEmojiListActivity the field holds a CatEmojiLstAdapter. The shared name suggests these screens use one common category adapter, which misleads anyone reading or changing them. Each activity's adapter field should be named after the adapter type it holds. Comments that mention the field should use the new name. Behaviour must not change.

In this activity the field mEmojiCatAdapter is typed CatEmojiLstAdapter. It is created in setAdapter() with the application context and tital, attached to recyclerviewEmojiCat, and given this activity as its click listener. Later the response handler calls addAll(tempDatas) and notifyDataSetChanged() on it. A comment in onCreate explains that setAdapter() must run before the request because the handler writes into this field. The name was probably copied between activities, since EmojiDetailsActivity and GoodMsgDetailsActivity use the same name for different adapter types.

The fix is a plain rename to mCatEmojiLstAdapter, which matches the class name. I could have chosen a shorter or more generic name like mAdapter. Matching the class name is unambiguous, though, and the other activities get the same treatment: mEmojiDetailsAdapter and mGoodMsgDetailsAdapter. The rename covers the declaration, the three uses in setAdapter(), the two calls in the JSON handler and the comment that names the field. If the comment kept the old name it would point at an identifier that no longer exists. Nothing else changes. The ordering requirement that setAdapter() runs before the request stays in place, and so does the handler passing the whole accumulated tempDatas list.

The field is private, so no other class can reference it. Still, I need to check for any remaining mEmojiCatAdapter references in this file and in the sibling copies of this activity. The compiler will catch any use I miss. There is no behavioural change to test. A build, plus a quick check that the list still fills and item clicks still reach onEmojiClick, is enough.